When the device is in a time zone west of UTC, picking a date in any of the app's date pickers (keep editor, transfer editor, loan dates, period range, invoice date) saves the day before the one chosen. The picked day should be stored exactly, in every time zone.

The Material date picker hands on the chosen day as its UTC midnight in epoch millis. Our listeners, such as KeepEditorDateSelectionListener, DateRangeObserver and TransferDateSelectionListener, read that value with Calendar.getInstance(Locale.getDefault()), which uses the default time zone. In America/New_York, UTC midnight is still the previous evening, so the yyyyMMdd result falls one day early. I'll build each listener's Calendar in UTC. That is simpler than converting the millis to local time, and it keeps reading the fields unchanged. Other pickers that are not listed here probably need the same look.

The tests currently feed local midnights from Formatting.ymdToCalendar, which the listeners read back in the same zone, so the bug never shows in whatever zone they run. In the shared test support I'll add a helper that runs a block with the default zone set to America/New_York, restoring the old zone in a finally. I'll add a second helper that returns a day's UTC midnight the way the picker does. The tests should pass that value under the west-of-UTC zone and assert that the stored or shown day equals the picked day, including a real confirm-button click on the invoice date picker.